The hit listeners, including the AK-47 arrow handler, carry dead code. They declare locations and call getters like getBlock() only to throw the result away. These lines do nothing and leave compiler warnings and imports that nothing uses. I want them gone, with gameplay unchanged, so the handlers are easier to read.

In Ak47_getter.onProjectileHit, the code declares a Location loc up front. Inside the arrow branch it sets loc to arrow.getLocation() and then calls loc.getBlock(), discarding the result. The variable is never read after that. Its comments say "where the arrow landed" and "the block that the arrow landed on", which suggests someone once meant to act on the landing spot but never did. The getters have no side effects, so dropping the assignment, the call and the declaration leaves behaviour as it is. Once loc is gone, the org.bukkit.Location import is unused too.

I could keep loc for future use, but an unread variable only invites confusion. The same pattern of unused getBlock() and getLocation() calls shows up in sibling listeners such as Se_Plane_Shot, so I'll clean those in the same pass. There are no tests here, so the check is that the code compiles and arrow hits still behave as before.